Tapping "Update" on the updates-available notification while the app isn't open doesn't update anything. The service checks for updates, queues the downloads, and then stops itself right away. Stopping it tears down its work, so the queued downloads are cancelled before any app gets installed.

The notification action should actually download and install every pending update, even when no screen is bound to the service. The download queue also has to stay consistent when downloads end or are cancelled from different threads, so one task's completion never clears or blocks another.

On the notification's update action, onStartCommand cancels notification 3001 and launches a coroutine that runs checkForUpdates(true) and then immediately calls stopSelf(). The check queues tasks through installApp, which calls handleDownload. That only starts the first download job on scope. Nothing waits for it, so the service stops, and onDestroy cancels the scope along with the queued downloads. When an activity is bound, the service survives, which is probably why this only shows up from the notification.

The fix for the lifetime problem is to keep the coroutine alive until the queue drains before calling stopSelf. I read currentTask, join its job, and read currentTask again, looping until it is null. This works because each job's last act, inside its own body, is to clear currentTask and call handleDownload. That either sets the next task or emits State.Finished and leaves currentTask null. So when join returns, currentTask already reflects the next step.

Looping on currentTask exposes a race in handleDownload. The job is launched eagerly and only assigned to currentTask afterwards. A fast failure could null currentTask and advance the queue before that assignment, leaving a stale finished task in place, and nothing would ever clear it. I can't build CurrentTask before the job exists, so I launch with CoroutineStart.LAZY, assign currentTask, and then call job.start(). That way the job's end always finds itself as the current task.

Ordering alone isn't enough. tasks and currentTask are touched from the main thread (addStateListener iterating tasks, cancellations) and from the download coroutines. I mark addStateListener, installApp, handleDownload, cancelTasks and cancelCurrentTask @Synchronized on the service. Inside the job, both exit paths (the download error branch and the install branch) clear currentTask inside synchronized(this@UpdateService). They do so only if currentTask?.task is still their own task. A job that finishes after being cancelled and replaced then can't wipe out its successor or trigger an extra handleDownload. Those branches are ordinary code in the job body, so they could still run after cancellation; the guard covers that case either way. The lock is reentrant, so handleDownload calling itself from within these blocks is fine.

Elsewhere, MainActivity should unbind in onDestroy. A lingering binding probably keeps the service from ever being destroyed, which would also hide this bug. The worker test's helper needs to reflect reality. It should start UpdateService with the update action and nobody bound, wait until it stops itself, and then destroy the controller as Android would. It then asserts which packages actually reach the Installing state, rather than only that something was queued. Recording the state class name alongside the package makes that distinction possible. Without the join loop, the destroy would cancel the jobs and the Installing states would be missing.